The test harness's App can tap a control by its text but cannot tell whether that control is enabled. Tests therefore cannot check that dialog confirm buttons, such as Subscribe or Add, stay off until the fields hold sensible values. That check needs a way to ask whether a named control is enabled.

Right now `click` does several things in one body. It waits for the text. It picks the last node whose text equals it, or failing that the last node whose text contains it. It climbs parents until it reaches a node that carries `SemanticsActions.OnClick`, fails with "nothing clickable holds …" if none does, and then runs that node's action and idles. I want an enabled check that finds exactly the same control, so I'll move the lookup into a private helper that returns the SemanticsNode. `click` then calls the action on that node and idles, and the new query reports the control enabled when `SemanticsProperties.Disabled` is absent from its config.

Copying the lookup into a second function would let the two drift apart. It would also risk checking a bare text node instead of the clickable button around it. Sharing one helper avoids both problems.

One edge case matters. A disabled Compose button probably still exposes OnClick, and that is what lets the upward walk land on it at all, but I should confirm that. A test should check that Subscribe is off for "me" and on for "me@example.com", and that Add is off when the Quantity is 0.